Every metric event created through the DCM wrapper is filed under a program name that includes the app's version name. As a result, each release lands in its own program, and nobody can see one flavor's numbers across versions without stitching releases together by hand. We need a way to create events whose program is named for the app's flavor, so that every version of that flavor aggregates in one place. Events from the wrapper should also be usable by code written against the third-party metrics package, not only the library's own package.

Today MetricsDcmWrapper keeps a library MetricsFactory, taken from DcmUtil.getDcmMetricsFactory() when the singleton is built. It uses that factory to create plain, concurrent and click-stream events. Every creation method gets its program name from MetricKeys.getMetricServiceName(), which builds "AmazonMShopClient/Android/Amazon-" plus the version name. The program therefore changes with every release, and that is exactly why flavor-level aggregation is impossible. The variant of createMetricEvent that takes flags only alters the group name, so it carries the same versioned program.

For the new program name, I want a stable string that identifies the flavor. The flavor_name string resource fits. In MetricKeys I'll add a sibling to getMetricServiceName that keeps the "AmazonMShopClient/Android/" prefix and appends the flavor name, leaving out the version. The wrapper then gets a matching creation method that differs from createMetricEvent only in which program name it passes to the factory. I'd rather add a method than add a flag to the existing flags overload. Those flags shape the group name, not the program, and folding a program switch into them would blur two separate choices.

The second need is that callers using the third-party metrics package can take these events. I'll hold a com.amazon.client.metrics.thirdparty.MetricsFactory instead of the library one, obtained through a DcmUtil.getDcmMetricsFactory overload that takes the application context from AndroidPlatform. I still need to confirm that overload exists or add it. The creation methods will then declare the thirdparty MetricEvent as their return type. I'm relying on the thirdparty events also being library MetricEvent instances, so existing callers that assign to the library type keep compiling. I'll confirm that in the type hierarchy and note it in the field's comment. I'm spelling the thirdparty types out in full because the library MetricEvent import is still in the file, and the short names would clash.

Click-stream events are the awkward part. The thirdparty factory probably does not offer createClickStreamMetricEvent. So for that one method I'll fetch the library factory from DcmUtil.getDcmMetricsFactory() on each call. Recording already works this way, so it isn't a new pattern in this class. The result is that the library MetricsFactory import is no longer needed.

Edge cases: every flavor has to define flavor_name. If one doesn't, the resource lookup fails at runtime, so I'll check each flavor's resources. The flavor name should also be distinct from the "Amazon-<version>" form so the two programs never collide. Events created with flags and concurrent events keep the versioned program, and I'm not changing their body logic. Callers that hold the return value in the library type need a compile check across the project.

Tests should pin down several things. The flavor-aggregated event's program equals the prefix plus flavor_name and stays the same when the version name changes. The ordinary event still carries "Amazon-" and the version. Events from the plain, flags and concurrent methods are assignable to the library MetricEvent. Click-stream creation still returns an event under the versioned program.